The member request row's layout has renamed its avatar and checkbox views, so the click listener no longer compiles against the generated binding. Tapping a row should still open the member's profile with the avatar transition, and toggling selection should still update the checkbox.

MemberRequestClickListener uses the row binding in two places. In the profile branch, it passes holder.binding.avatarImage and that view's transitionName to ActivityOptionsCompat.makeSceneTransitionAnimation, with adapter.activity and a NEW_TASK intent. In the selection branch, it flips memberRequest.checked, reports getCheckedCount through onSelectionCountChanged, and then calls setChecked on holder.binding.checkBox. The row layout's view ids have changed, so the generated binding now probably exposes these views as avatar and checkbox, and the old property names no longer resolve.

The fix is to point both references at the new binding properties and leave the surrounding logic alone, including the order of flip, count, then checkbox update. Keeping the old names by reverting the XML ids would undo whatever drove the rename, so I won't do that. I still need to check that the layout ids and every other user of this binding, such as the adapter's bind code, use the new names. A test should confirm that a selection click toggles the checkbox state and reports the updated count, and that the profile branch passes the avatar view's transitionName.